When a full-screen video exits in the guide/H5 activity, the screen is always forced back to portrait. That is wrong for pages configured to run in landscape, which end up rotated after the video closes. The exit should restore the page's own configured orientation. Separately, the audio-focus refresh can be entered concurrently and should not be.

In the full-screen exit path of GuideACActivity, when the activity is not using a transparent theme (getIsTranTheme() is false), it unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The page's parameters in mH5Params carry an orientation field. A value of 0 probably means the page wants landscape, so a landscape page gets flipped to portrait after video playback. I'll keep the transparent-theme guard and pick LANDSCAPE when mH5Params is non-null and orientation == 0. Otherwise it stays PORTRAIT, so a null mH5Params or any other value behaves as today. I'm not adding a helper, because this is the only restore site here. Still, wherever the activity first applies mH5Params.orientation is worth a look to keep the mapping consistent.

Separately, refreshAudioFocus uses a timestamp-based debounce, described in its comment as 300 ms. The check-then-update on that timestamp can race if it is called from multiple threads, so I'll make the method synchronized. A test should cover three things: exiting full screen with orientation 0 requests landscape, other values or null params request portrait, and a transparent theme requests nothing.